The theme-driven colour and frame settings on the message bar have names that contradict what they do. The value used as label text colour is called an offset, and the value that picks the CommLine image variant is called a scale. The gradient colours for the normal and selected backgrounds, set from the BackUp, BackDown, CenterSelUp and CenterSelDown theme keys, have unrelated names such as highlight, dark and dim. Several locals and parameters are just as vague. Anyone editing theme support has to trace each value to learn its purpose. Names should say what each value is, and behaviour must not change.

The bar keeps its theme values in public statics, and their names do not match how they are used. `offset` is passed to `setSize2` on the left and right labels and to `addText` and `addIconText` in `MediaScreen`, in both colour slots. It is a label text colour, and `DRulesTest` parses it from a hex value (0x0e0e0e). `iconScale` is read as a decimal integer (the test expects 3) and goes into `createScaledBitmap` on `/CommLine.png`. It probably chooses a frame or variant of the back line image rather than scaling anything. The six gradient statics are worse. `highlightColor` and `textColor` are the top and bottom of `normalCache` in `AutoScrollPanel`, and `darkColor` and `dimColor` are the top and bottom of `selectedCache`. `shadowColor` and `whiteColor` are the normal and selected text colours handed to every child.

The cause is plain naming drift. The comments in `show`, `hide` and `setWidth` already describe a font, a clock, a date entry and a time entry, but the fields are called `theme`, `screenInfo`, `titleText` and `inputText`. `lastA`, `lastB` and `lastC` hold year, month and day. `textWidth` is the width given to the panel. Parameters have the same problem: `requestFocus(lock)` sets visibility, `getHeight(b)` is a force flag, and `fireLabel(type)` means "left label".

I could leave the names and add more comments, but the comments already exist and the names still mislead every reader in other files, above all the theme parser. Renaming lets the parser read naturally: BackUp sets the top background colour, SelF sets the selected centre text colour, and so on. So I'll rename everything to match its role and leave all logic alone. That means the same expressions, the same order of `tick`, the same date formatting, the same pad arithmetic and the same hit-test order.

One detail needs care. Renaming `requestFocus`'s parameter to `visible` shadows the field, so the assignment must stay `this.visible = visible`. The following `setMode` call must still read the field through `this.visible`. The guard `visible && !this.active` keeps its meaning. Nothing else risks a clash. The date string still mixes `clock.year`, `clock.month` and `lastDay`, exactly as before, because this is a rename only.

Because the statics are public, every reader and writer elsewhere has to follow. The theme parser assigns all eight. `AutoScrollPanel` reads the gradient colours in both its rebuild method and `paintContent`, and the text colours in its rebuild method. `MediaScreen` reads the label colour in two places. `DRulesTest` lists two of them in its expected array. While I'm in the parser, `InfoPanel.accentSize` has the same problem: it is the bottom gradient colour set from BackD. It gets a matching name, and its `newVisible` temporary collapses into a direct toggle. I still need to search the project for other references to the old names, since any I miss will fail to compile rather than misbehave quietly.

For tests, `DRulesTest` already pins the parsed values. It should keep asserting the same numbers in the same positions under the new names: 3 for the back-line value and 0x0e0e0e for the label colour. It would also help to assert that the BackUp, BackDown, CenterSelUp, CenterSelDown, F and SelF keys each land in the intended MessageBar field. A swapped top/bottom pair would compile and only show up as an inverted gradient on screen.